Logging calls across the feed database, Watch, reactions, delights and live video code go through the old `Logger` class. They should all use `Logger2`, so that every call site shares one logging facade and the codebase can drop its dependency on the old one.

In `StoryInvalidationCommand`, when the story's key is not found in the `home_stories` table, the code logs a warning under the tag "DbFeedHomeStoriesHandler" through `Logger.logWarn`. It then goes on to mark the story invalidated in `FeedStoryLinkStore` and to update the ranking signals. The only thing that needs to change here is which class the warning goes through. The tag, the format string with its `%s` argument, and the control flow should all stay the same. I am not adding a wrapper or alias for `Logger`. That would leave two entry points in use, which is the situation the migration is meant to end.

`Logger2` probably exposes methods with the same names and signatures, such as `logWarn`, `logError`, `logDebug`, `logThrowable`, `error`, `warn` and `debug`, because the sibling commands call them the same way. The imports in each file still need checking. The same rename has to be applied in the other commands and helpers. A test should confirm that when the story is missing, a warning is still emitted with the same tag and message, and that invalidation still proceeds afterwards.